The StartApp smoke test starts the app the way the launcher does, under Robolectric, then saves target/start.png and prints the texts on screen. At present it idles the main looper once and then takes the screenshot straight away. Background work such as the bridge and the loaders may not have answered by then, so the picture can show a half-built screen. The test also passes no matter what it shows. It should wait until My Videos shows either its list or its empty state, take the screenshot at that point, and fail if neither ever appears.

Right now StartApp runs on its own with RobolectricTestRunner. It builds the launcher activity, calls shadowOf(Looper.getMainLooper()).idle() once, draws the decor view into a bitmap and prints every TextView's text. One idle pass only runs what is already queued. Any work that answers from another thread, such as the engine bridge or a loader filling rvVideos, probably has not posted its result yet. So the screenshot captures whatever state the screen happens to be in, and nothing is ever asserted.

AppTestCase already has the pieces I need. It recreates the app's own Application for each test, it has waitForBridge, and it has idleUntil, which idles the looper and sleeps 25 ms on each pass for up to 200 passes. So StartApp should extend AppTestCase, and that replaces the @RunWith annotation along with the Looper and shadowOf imports. After setup() I call waitForBridge() and then idleUntil with a condition that is met in either of two cases: emptyState exists and isShown(), or rvVideos is a ViewGroup with at least one child. Either result counts as success, because a fresh install has no videos.

I use idleUntil rather than the framesUntil helper that SongPickerTest used. Those tests pause the Choreographer, so the clock has to move forward for layout to run. StartApp does not pause it, so idling the looper should be enough. I also hold the assertTrue until after the screenshot and the printed texts. That way a failing run still leaves target/start.png and the text dump behind to show what was actually on screen, and the failure message names both expected states.